The view bindings call lookup helpers through single-letter names such as `Utils.d`, whose meaning is unclear. Readers cannot tell whether a binding is required, optional or a plain cast. We want every binding to use the descriptive helpers, so the intent is readable and consistent across screens.

In `BaseNavigationGeneralActivity_ViewBinding` the constructor calls `super(target, view)`. It then binds `drawer`, `navigationView` and `navigationViewLogout` through `Utils.d`, passing the view, the id, a field description and the expected class. The name tells nothing. From the other bindings, `d` looks like the typed required lookup, `b` the optional one (used for `layoutTestPanel`) and `a` a cast of an already-found view. So I'll map each call to `findRequiredViewAsType` rather than keep the short names behind aliases, which would leave the confusion in place. The arguments stay exactly as they are, so behaviour should be unchanged.

The main risk is mapping a lookup to the wrong kind. That means making an optional view required, or swapping a cast for a fresh lookup. In this file all three are required typed lookups, so there is no ambiguity. Other bindings need the same treatment, including those importing `butterknife.b.c`. A test should inflate a layout with `drawer_layout`, `nav_view` and `nav_view_logout` and check all three fields are bound with the right types. It should also check that a missing id fails with the field description in the message.